The landing fact cards pick their text styles through accessors whose names say nothing, such as A7.a_2.d_2.a.b() for the card title and A7.a_2.b_2.a.b() for the card body. Anyone reading or changing these cards cannot tell which heading or body style is in use without tracing the chain. The same problem shows up in the other landing, balance and review screens. Each card should refer to its typography by a readable name: heading for the title, regular body for the text. What the user sees must not change.

This file has two fact-card composables that build their text the same way. Each card's title takes the TextStyle from A7.a_2.d_2.a.b(), copies it with colors.getIcon() as the colour, and draws it on one line with ellipsis overflow. The card text takes A7.a_2.b_2.a.b(), gets the same colour copy, and is capped at two lines with ellipsis. The rendering is fine. The trouble is that the style lookups are opaque chains of one-letter segments, so nobody can tell which point of the type scale a card uses, and a design change to "the body style" has no searchable name to follow.

The design system already has a named typography object, AppTypography, with nested groups such as Heading, Body, Title and Caption. The clearest fix is to call those groups directly at each call site, for example AppTypography.Heading.INSTANCE.titleStyle() for the title and AppTypography.Body.INSTANCE.getRegular() for the text. The INSTANCE access is needed because these are Kotlin objects called from Java. I could wrap the old accessors in local helper methods with better names, but that only adds a second, private alias for something the design system already names. It would also leave each screen with its own mapping that can drift. Calling the shared names keeps one source of truth.

The main risk is picking the wrong member. The old chains A7.a_2.d_2.a.a() and A7.a_2.d_2.a.b() differ only in their last letters. In the clients composables, A7.a_2.d_2.a.a() is the medium heading, so I have to keep d_2.a.b() apart from it. For the fact-card title, the sibling b() accessor corresponds to Heading's titleStyle(), not medium(). The body accessor b_2.a.b() is Body's regular style, and the same mapping holds in every file that uses it. Nothing else at these call sites changes. The ComposeJava.copy with colors.getIcon() stays, and so do the padding modifiers (including the 102 dp end padding on the second card's text), the ellipsis overflow, the one-line and two-line limits, and the trailing mask arguments to ComposeJava.Text. Titleless or empty facts still go through the same Text calls, so there is no new branch to think about. The new import goes at the top of the file beside the existing ones.

The same replacement has to be made wherever these chains appear. That covers the landing clients composables, the reviews action-buttons panel, the balance button, and the postpay debt block, where the title, total and hint styles map to Title regular, Title medium and Caption regular. Where a file also calls the button through app.ui.button.f_2.c, I switch it to ButtonKt.Button at the same time so those screens stop depending on the opaque package. The remaining screens still need a search for leftover A7.a_2 typography calls so no reference is missed.

A test should confirm that behaviour is unchanged. A screenshot or snapshot test of both fact-card variants would do this: the title stays one line and ellipsized, the text stays within two lines, and both keep the icon colour. The font size, weight and line height of each resolved style should match what the cards show today. A direct check that each named style resolves to the same TextStyle as the accessor it replaces would catch a wrong member pick, such as medium() in place of titleStyle().